Closing the MP3 recorder before any audio has been encoded does not work properly, because no buffer exists yet for the final LAME flush. Separately, if the last write or the stream flush fails during close, the output file can be left open. Closing should always flush safely and always release the file.

Right now encodeBuffer is only allocated inside the encode path, which sizes it as 7200 plus 1.25 times twice the samples per channel, and close() reuses that last buffer for the LAME flush. If close() runs right after open and before any frame is written, the buffer is probably still null, so the flush has nowhere to write. I'll allocate a 7200-byte buffer in open right after LameUtil.init, since 7200 is the minimum LAME needs for a flush. Later encode calls replace it with the larger buffer as they do now, so the flush after real audio keeps its current size. Allocating in close instead would also work, but it would duplicate the sizing rule there.

In close(), the try block writes the flushed bytes and then calls output.flush() and output.close(). An IOException from the write or the flush skips the close. In the catch I'll try output.close() again and ignore any second error. LameUtil.close() and the listener notification keep running after that. Tests should cover open followed directly by close without an exception, and a stream whose write throws, checking that close still gets called on it.